Several places in the app still use raw numbers with no meaning attached: SDK version checks compare against 23 or 26, and chat message statuses are set as 102–108. In the overlay-permission helper, the vivo query also keeps the provider's mode in a variable called requestCode, which reads like the class's REQUEST_CODE. The code should say what each value means so readers don't mistake it. Behaviour must not change.

In this file, canDrawOverlays checks Build.VERSION.SDK_INT >= 23. I'll compare against Build.VERSION_CODES.M instead, which is the same value, so the branch boundary does not move. queryVivoFloatPermissionStatus defaults a local named requestCode to 1, overwrites it with the currentmode column, and returns it. The name clashes with REQUEST_CODE = 60001 in the same object and hides the fact that this is a mode. Renaming it to currentMode matches the column. A rename is enough; a named constant for the 1 default would be more churn than the task needs.

The cursor-handling quirk stays as it is. When getColumnIndexOrThrow throws, the cursor is never closed, and that is out of scope here. The same cleanup goes elsewhere: the activities' != 26 checks become Build.VERSION_CODES.O, and ToolsViewModel switches to the MessageBean status constants, which I'll need to confirm hold the same values. No existing test should change outcome. Pinning the API 23 boundary and the vivo default of 1 would still be worth a test.